The hero flag that freezes the tanks and shows the "STAGE n" banner at the start of a stage is called skillRunning. Nothing about it has to do with skills, so it misleads anyone reading World, Hero or EnemyTank. The flag should carry a name that says what it actually means.

In World, the update loop counts frozenFrames while hero.skillRunning is true, and clears the flag once the count reaches 20. The draw code shows "STAGE " + stage whenever the flag is set and the stats screen is not up. Hero sets the flag to true in its reset block, next to dead, hurt and the other per-stage fields. EnemyTank checks it to skip movement, collision work and frame advancing. So the flag only ever marks the opening freeze of a stage, and stageStarting says that. The rename is purely mechanical, and it has to land in Hero, World and EnemyTank together or the build breaks.

While I'm in EnemyTank I'll also rename aimImage to hitImage. It is drawn only in the hurt flash, and I'll reword that comment to match. No behaviour changes: the 20-frame freeze, the banner and the three-phase hit flash stay as they are. A quick check would confirm that tanks still hold still for 20 frames and the stage banner still appears.